MainActivity is hard to read because many local variables and parameters have short or unclear names. Examples are `storedW` for the split parts of the notification time, `r` for both a loop index and several RecyclerView adapters, `ks` for a dot-indicator loop counter, `o` for the clicked item in `onItemClicked`, and `bgListW`/`bgListB` for the shuffled colour lists. I want these renamed to names that say what each value holds, so the dashboard setup, notification scheduling and palette shuffling code can be followed without guessing. Behaviour must not change at all.

Several methods in MainActivity use names that say nothing about the value. The notification-time code splits the stored "KEY_NOTIFICATION_DATE_TIME" string, with default "08:00", on ":" into `storedW`, then parses the hour and minutes from index 0 and 1. The clean-up method that sets the favourite flag loops with an index called `r`. The dashboard sections, the topic grid and the trending dialog each build a `WallpaperCategoryAdapter` or `CategoryRowAdapter` and also call it `r`. The page-indicator builder counts with `ks`. `onItemClicked` takes its item as `o` and casts it to `CategoryItem`. The palette shuffle keeps its lists in `bgListW` and `bgListB`.

None of this is a bug. It is a readability problem. A reader sees `r` used as an integer index in one method and as an adapter in another, and has to trace each one to know what it is. `bgListW` and `bgListB` only make sense once you notice they wrap `ColorPalettes.lightColors` and `ColorPalettes.darkColors`.

I will rename them to say what they hold: `timeParts` for the split time, `i` for the plain loop counters, `adapter` for each RecyclerView adapter, `item` for the `onItemClicked` parameter, and `lightColorList`/`darkColorList` for the palette lists. I am choosing pure renames over wider clean-ups that the code also suggests, such as turning the `for (; i < …; i++)` loops with an index declared outside into ordinary for loops, adding generics to the raw `ArrayList` and `List` types, or pulling the repeated adapter setup into a helper. Each of those would change structure or types, and I want a change that can be checked line by line and clearly does nothing else.

I need to watch for collisions and scope. Each `adapter` is declared inside its own try block, so the four dashboard blocks, the topic grid and the trending dialog do not clash. In the trending dialog, `adapter.itemAction` is still set after `setAdapter`, and I must keep that order. `i` in the clean-up loop and in the dot loop is local to separate methods. I should check that neither method already has an `i` or `item` in scope. The `onItemClicked` parameter rename is safe for callers because Java binds arguments by position, not name. It only matters if something in the method body shadows `item`, which I will check. The comment on the palette shuffle says `Arrays.asList` is backed by the array. The renamed lists still wrap the same arrays and are still converted back with `toArray`, so that stays true.

Nothing outside this file should need changing. The renamed names are all locals or a parameter, and the interface method signature keeps its types. I will still search the project for any reflective or string-based use of these names. None is likely.

Since behaviour should be identical, a test should pin down what the renamed code does. Split "08:30" and expect hour 8 and minutes 30. Check that the favourite clean-up still sets "1" or "0" for each item and returns the partial list on failure. Check that the page indicator adds exactly `pageIndicatorCount` dots. Check that `onItemClicked` with a `CategoryItem` still routes by `getTypeId()`. Checking that the project compiles and existing tests pass is the main evidence.